Every REST call site has to repeat the parameter class as a type argument to ApiRequest, even though the param object passed in already says what it is. Callers should only need to name the response type, so a request can be built from any param and then used anywhere, including tests.

Right now ApiRequest takes two type arguments, the param type and the response type. Each address call site spells both out, for example ApiRequest<AddressAddParam, AddressAddResponse> and ApiRequest<AddressEditParam, AddressAddResponse> in the add and edit methods here. The param type only ever describes the object handed to the constructor, and the listener only deals in the response type, so the first argument adds noise and ties every request to a concrete param subclass. ApiRequest is moving to a single type argument, the response. That means all callers across the app have to switch to the one-argument form at the same time: this activity, AddressManageActivity, FeedPublishActivity, and probably others that still need a look. Call sites using the diamond form only need their declared type changed.

The behaviour should stay the same. The add and edit param objects and their MyResponseListener callbacks are passed in as before. A test should build ApiRequest<ApiResponse> from a plain ApiParam and check that the response is parsed into the class set by setResponseClazz. It should also check that the posted fields, such as the token, reach the server.